The test for the QR-code invitation screen opened without share info does not cover what a user actually sees when the screen is opened while logged out. In that case the brand request is refused, and the user should get a "请重新登录" toast and be sent to the phone login screen. The screen should stay blank, and both save and share should do nothing. The test should check all of this.

The current test logs in as EMPLOYER, opens ShareQrCodeInvitationActivity with a null share-info intent, and checks three things. The company title is empty, clicking the save container writes no file, and the QR image has no drawable. It never exercises the refused request. It also never touches the share button, so a share dialog popping up with nothing to share would go unnoticed. I want the test to describe the logged-out path. So I drop loginAs and expect the server's refusal to show as a toast reading "请重新登录". After that, the next started activity should be LoginEnterPhoneActivity, which means a new import.

After the redirect, the screen still needs checking. The title should be empty and the QR image should have no drawable, and I move that drawable check before any clicks so it pins the state right after the error. I delete the saved file, then click both save and share. No file should appear, and ShadowAlertDialog.getLatestAlertDialog() should return null, meaning share showed no chooser dialog. I rename the test to match. This probably depends on the activity already routing refused requests to the login screen. If it doesn't, that is what the test should expose.